Jpeg2000Exception is currently defined in more than one package: one under the imaging toolkit's codecerrors and another under impl's jpeg2000errors. Code that reports JPEG 2000 read or write failures should throw one shared exception type, so callers can catch a single class.

This tile-processing file imports Jpeg2000Exception from the toolkit codecerrors package, while the JPEG 2000 parsing code next to Jpeg2000Parser and Jpeg2000Session imports a class of the same name from impl.jpeg2000errors. Because the two are different types with the same simple name, a handler written against one does not catch the other. The fix is to create one class under imaging.codecs.errors, a RuntimeException taking a message, and point every user at it. I prefer a neutral codecs location over keeping either of the existing packages, since neither toolkit nor impl is a natural home for both the tiling and parsing sides.

In this file only the import changes. The throw sites stay as they are, as long as the new class offers a matching message constructor. I still need to check whether any caller uses a cause constructor or expects a checked exception. Other files that import either old class must also be repointed, and the old classes removed once nothing uses them. A test should feed a malformed codestream through the tiling path and the parser path and assert that both throw the shared exception type.